The capture-frame overlay view has two problems. It joins the event bus when it is built and never leaves, so after it is removed from the screen it keeps receiving frame-change events and cannot be garbage-collected while the bus lives. It also draws the shaded area around the capture frame wrongly when its layout position is not at the parent's top-left corner, because the shade is placed in the parent's coordinates. Wanted: a detached view stops receiving frame events and starts again if reattached, and the shading is correct wherever the view sits.

Right now the renderer calls bus.register( this ) in its constructor and keeps no reference to the bus, so nothing can ever unregister it. A view that is removed from its window stays subscribed, which leaks it and lets stale views keep reacting to ImageCaptureFrameChangedEvent. Separately, the four outer shade rects are built from _viewLeft, _viewTop, _viewRight and _viewBottom, which come from onLayout and are in the parent's coordinates. onDraw works in the view's own coordinates, so with a non-zero left or top the bands shift off and leave unshaded gaps. They should span from 0 to the local w and h instead. The seam values should stay as they are.

For the bus, I keep the bus in a field and add a _registered flag. onDetachedFromWindow unregisters and clears the flag, and onAttachedToWindow registers again only when the flag is clear. I could move registration out of the constructor and into attach alone, but existing callers and tests probably post frames to a renderer that was never attached. So I keep the constructor registration, and the flag stops attach from registering a second time. A detach always follows an attach, which follows either the constructor or a re-registration, so unregister always has something to remove.

The bus handler writes _frame, and onLayout and onDraw read it along with the derived rects. Bus events may well arrive off the UI thread, so I make the handler, onLayout and onDraw synchronized on the view. That way a draw never sees a frame half-applied, and a layout never runs while the rects are being rebuilt. The cost is small, because these methods only do cheap geometry and painting.

Tests should cover two things. First, lay the view out at an offset such as (100, 200, 1180, 2120). A pixel near its own top-left corner should then get the shade colour, and the frame and inner pixels should match the unmoved case. Second, attach the view to an activity, remove it, and post a frame. The drawing should still show no frame. Then attach it again, post, and check that the shade appears. Another component in this pass also gains a stop path that leaves the bus, but this view manages itself through its attach and detach callbacks.